The version check in VersionBean calls utility methods with unreadable single-letter names, `b.A()` and `ToastUtils.W`. They should become the library's real names for the app version code and a short toast. Then the code reads clearly and builds against the published utilcode API.

Today the check turns the server's `version` string into a number by stripping dots. An empty or null value becomes 0, and any other non-digit throws. It compares that number against `b.A()`. If the number is greater it shows AppVersionDialog, and otherwise, when `isTrip` is set, it shows a toast through `ToastUtils.W`. `b.A()` evidently returns the installed version code, and `W` shows a short toast. Those names are unclear and probably won't resolve against the normal blankj utilcode artifact. I'm swapping them for `AppUtils.getAppVersionCode()` and `ToastUtils.showShort` and leaving the comparison and the parsing as they are.

The same renames have to go everywhere else these aliases appear. WarmPromptDialog also needs `a.i()` → `ActivityUtils.finishAllActivities()`, and the error handlers need their toasts changed too. The start test should pin down that the stored version code equals `AppUtils.getAppVersionCode()`.